Two retention tests repeat the same setup almost line for line. Each starts the document-action jobs, creates a "move to Templates" folder rule, attaches it to the shared test folder, uploads a file and runs retention. Then one checks that the folder moved with its file, and the other deletes and restores that file. The duplication makes the suite slower and harder to maintain, because both copies have to change together. I want one scenario that checks the move and then checks that the file, once deleted and restored from Deleted files, is back in the moved folder.

Right now folderRuleMoveTakesTheFolderWithTheFileUploadedIntoIt and fileOfTheMovedFolderIsRestoredIntoIt each run their own setup. The second one calls DocumentActionJobsTest.start(), builds a RetentionRule with notes "Templates" and creates it as a category. It links that rule to DocumentActionJobsTest.folder, uploads a file and calls runRetention. Both tests then run the same finally block: delete the Resource_Category and Category rows, delete Doc_Resources rows for the folder and its children, close the statement, release the connection and stop the jobs. The restore test only differs in its last step, which fires the DELETE_RESOURCE_ACTION and RESTORE_RESOURCE requests and asserts on the file's Parent_FR_ID.

The restore check only makes sense after the move, so it fits as the continuation of the first test. I'll put the delete and restore calls after the two Parent_FR_ID assertions and keep the restore assertion filtered on Status = 'C'. Then the restore test, its own rule and its own upload can go, and the javadoc should describe both halves. I could instead pull the shared setup into a helper, as I'm doing for task creation in the workflow tests. But here the second scenario is just the first plus one more step, so merging them is simpler than keeping two tests around a helper.

One edge case is ordering. The delete request uses the folder's id as resId, and the folder has already moved under Templates at that point. That is exactly the case worth checking: the restore has to put the file back under the folder at its new place, not under parent 2. The existing cleanup still covers everything, because it removes Doc_Resources by folder id or Parent_FR_ID and the restored file is again a child of the folder. A failed restore could probably leave a stray row, but the two-test version had the same risk.

The merged test should pin down three things. After retention the folder's parent is 2 and the file's parent is the folder. After delete and restore, the current ('C') row of the file has the folder as its parent.